The element's create and update no longer compile: `LayoutModifierImpl.measureBlock` now has a different functional type than the element's `source`. Both should still hand the node a measure block that runs the element's `source`, so measuring keeps working after creation and after updates.

Right now `create()` builds a `LayoutModifierImpl` and `update()` casts the node to one. Both assign `this.source` straight into `measureBlock`. That works only while the two share a type. With the other changes in flight, the field probably expects a different functional interface than the one `source` is declared as, so the direct assignment stops type-checking. Changing `source`'s declared type would ripple into whatever builds this element, so I'd rather adapt at the assignment with a method reference to `source`'s `invoke`. This assumes `invoke` matches the field's single abstract method, which I still need to confirm.

Two side effects follow from the method reference. First, each call now stores a fresh wrapper object, so any identity comparison on `measureBlock` elsewhere would see a change on every update. Second, a null `source` now fails at assignment instead of later. A test should check that the node's measure block delegates to `source` after `create()`, and again after `update()` with a different source.